Video ads still run on their own private set of helpers: their own cache, wrapper type, load task, delay utility, debug switch and show runnable. Every other format has moved to the shared loader, cache and config-loading path. Because of this, video ads count, poll, show and clear their cached ads in a different place from everything else, and they drift whenever the shared path changes. Video should go through the same shared loading, caching, delayed-load, reporting and show handling as the other formats, so that its behaviour and callbacks stay consistent across formats.

Today OptVideo reads and writes everything through VideoAdCache. That covers getAvailableCacheNum, isReady, show, which uses getReadyAd, and destroy, which clears the list. Loads are started with a VideoLoadTask via OptAdManager.runAfterInit. Deferred loads go through LoadDelayer with DebugSettings. Rendering posts a VideoShowRunnable on the ad's handler, and the wrapper is cast to VideoAdWrapper. The rest of the SDK now uses AdLoaderManager, AdInstance, ConfigLoadTask and AdConfigManager.loadConfig, so video is the odd one out. It also keeps a separate cache that other code never sees.

My plan is to point every cache access at AdLoaderManager. That covers countValidAds, pollValidAd in both isReady and show, removeAd after a show attempt, and getOrCreateList(place).clear() on destroy. Wrappers get cast to AdInstance. This fits the holder, whose field is being renamed to currentAd and typed AdInstance, which is what OptVideo already assigns through optVideoMgr.currentAd. In show I switch from getReadyAd to pollValidAd, since that is the shared cache's accessor. The null-wrapper branch still reports ERROR_SHOW_ERROR_NO_AD to the listener, and the removeAd call stays where it is: it still runs for ads that fail a check, but not for the background refusal.

For the load path I go through AdConfigManager.loadConfig with a ConfigLoadTask built from the registry, the placement, the listener and isAuto, instead of runAfterInit. The deferred path keeps its shape: a random 2 to 20 minute delay from nextInt(19) + 2, or a fixed 20000 ms in debug mode. The debug flag now comes from AdHelper and the posting from HandlerHelper.postDelayedTask. DelayedLoadTask now takes the registry and placement id rather than the manager object plus a trailing 1. The gate also changes from LoadDelayer.isEnabled() to HandlerHelper.isTopOfHour(). Probably the intent is to spread out loads that would otherwise cluster at the start of each hour. I still need to confirm that this matches what the comment means by hourly control, and update the comment if it doesn't.

On the ActualAdVideo side I adopt the shared naming. That means onShowFailed, isLoadSuccess, startShowTimeout, adSceneType and videoAd in place of adView, and AdEventReporter.reportShowRequest with adInfo, positionId and extraData. The platform check moves to the static OptAdManager.isPlatformInitialized. One thing needs a careful look. The placement id ends up in the field named extraData, while the caller's extraData goes through setPositionId. I need to confirm this matches what reportShowRequest and downstream callbacks expect and isn't a swap.

Rendering becomes a lambda that calls videoAd.renderAd(parent) on actualAd.handler. This only works if handler is never null. ActualAdVideo now initialises it with the main looper, so I no longer depend on someone assigning it first. The order of the checks stays the same: not initialised, then not loaded, then expired, and only the first failure is reported. The show is still marked, timed and reported before those checks run.

Tests should pin down several things. getAvailableCacheNum and isReady must reflect ads placed in AdLoaderManager. show must poll from and then remove from that same cache, including when it fails a check. A null videoAd must yield ERROR_SHOW_ERROR_IS_NULL while still returning the ad. The failure codes must follow their order. Rendering must be posted to the main looper. Debug mode must use the 20-second delay. Destroy must empty the placement's list in the shared cache.